Calling setCertAlias on an SBRDocumentTFND0004 that has no certAlias child quietly does nothing, so the alias is lost. Setting the alias should always store the value and create the element when it is missing, so callers can rely on it being set.

Today setCertAlias looks up the element with getChild("certAlias"). When the child is absent that returns null, and the method returns early. The javadoc even documents this as a no-op. For a setter this is surprising, because freshly built documents never get their alias. The fix is to look the child up with getOrAddChild, which creates the element when it is missing. I also rewrite the javadoc to match. getOrAddChild apparently throws a checked exception, probably from instantiating the child. The setter's signature has no throws clause, and I don't want to widen it for every caller, so I wrap the exception in an IllegalStateException.

I keep the existing null check after the lookup as a harmless guard, though it probably no longer fires. The other setters in this class may have the same getChild pattern, and I should check them. A test should pin down two cases. Calling setCertAlias on an empty document must create a certAlias child holding the value. Calling it when the child already exists must overwrite the value without adding a duplicate.